The section front tests have no coverage for video sections. When a reader picks a video section such as "Evening Newscast" in the section selector, the app should open the video player on that section's clip URL. A test should guard this so the behavior can't silently break.

The existing tests in this class start SectionFrontActivity with a MAIN intent, wait for the default section's stories, and then drive the selector or row buttons. None of them picks a section that is video rather than a story list. The test config now carries one more section than before, since the section count assertion elsewhere goes from 17 to 18. That new section is probably the video one. I want to assert that choosing it launches VideoPlayerActivity with the right URL, not a story list.

The player activity may start asynchronously, for example after a preroll lookup, now that sections can carry a preroll tag. So I idle with TestServer.idleUntil until peekNextStartedActivity is non-null rather than checking right away. Then I pin down both the component class name and the VIDEO_URL extra against base plus media/clip.mp4. That way a wrong target or a wrong URL both fail. I reuse the existing start, storiesOf and choose helpers.